MeetingEndChecker reports whether a meeting has not ended, but it compares the current time against the meeting's start rather than its end. As a result, a meeting already in progress counts as ended. It should only be treated as ended once its end time has passed, for both meeting models.

Both hasNotEnded and hasNotEndedSession compute now() from the injected clock and check isBefore against the meeting's start (startDate for one model, start for the session model). Each start is converted with withZoneSameInstant into the clock's zone. So any meeting that has begun but not finished gets reported as ended, which contradicts the function names. The doc comment on the session variant repeats the same start-based wording. The fix is to compare against endDate and end, keeping the same zone conversion and clock. I will also update the comment to say the session model stores its end as end rather than endDate.

A test with a fixed clock should pin down three cases: before start, between start and end (this must now report not ended), and after end. It should do this for both models. The exact moment of the end instant returns false, because isBefore is strict. Callers that relied on the old behaviour probably need a look.